The browse-by-categories tiled subcategory carousel item mapper no longer builds against the current code. The label, surcharge, footer, image and string-provider APIs it uses have moved to new modules with different signatures. The Food tile model now uses different field names and types (imageUiModel, price, labelUiModel, actionFooter, editableRecipeFooterUiModel, isAddActionRedesignEnabled). Addon and course tiles in the carousel must map to the new model again and should look and behave as they do now. An addon without a price catalog should keep its recipe's label, and locked addons should get the correct image alpha.

Today the mapper imports label, surcharge, footer and tile-image types from the old food.* packages. It looks up the selected addon and course with the free functions getSelectedAddon and getSelectedCourse. It fills TiledSubcategoryCarouselItemUiModel.Food using recipeTileImage, label, surcharge, featuredCategoryContent, editableFooterModel and isAddActionRedesigned. The Food data class now declares imageUiModel of type RecipeImageUiModel, price, labelUiModel of type ProductLabelUiModel, actionFooter, editableRecipeFooterUiModel and isAddActionRedesignEnabled. The course footer mapper now also expects a courseSurchargeInfo argument. As things stand the file cannot compile, and I have to move it onto the new APIs.

Most of the work is substitution. The label mapper becomes ProductLabelUiModelMapper, whose entry point is an indexed get taking a ProductLabelInfo plus the sold-out and selected flags. Surcharge types come from the recipesurcharge api. The footer model and IsAddActionRedesignEnabled come from productfooter. The image model is now RecipeImageUiModel, with imageUrl and imageAlpha. ImageAlphaMapper now takes a third locked flag: I pass addon.isLocked for addons and false for courses. Selection lookups become extension calls on the lists: selectedAddons.getSelectedAddon and selectedCourses.getByRecipeId. Both still yield null when nothing is selected, so the footer comments about treating that as zero still hold. Since the DI module now wires the mapper directly, I can make the class internal.

The label needs real thought. The old provider accepted the raw recipe label and a nullable price catalog. The new AddonLabelProvider works on RecipeLabel and wants a non-null catalog. The recipe's label is a nullable RecipeMenu.Label, so I add a small private conversion that falls back to RecipeLabel.EMPTY. A second conversion turns a RecipeLabel into ProductLabelInfo. When the catalog is missing I skip the provider and keep the recipe's own label. I update the comment to say so. The surcharge still substitutes AddOnPriceCatalog.EMPTY, and that asymmetry is intentional. I could put these conversions in a shared mapper, but nothing else in this file needs them, so private extensions keep the change local.

Surcharge info is now needed both for the price and by the footer mappers. So I build AddonSurchargeInfo once, without the old type field, and pass the same instance to both places. Course tiles get the same treatment. The new SurchargeInfo.BrowseTileCourse is constructed with no arguments. The old one carried country, charge, numberOfPeople and the pairing addons. I still need to check how the new type gets those values, so the course price does not silently lose its charge.

Beyond this file, the course footer mapper gains the courseSurchargeInfo parameter, and its calls to EditableWeekCourseSelectionInfoMapper and the add/selected footer mappers are renamed. The addon footer mapper probably needs a matching addonSurchargeInfo parameter, inserted before isEnabled. The DI module has to import and construct the mapper and its new dependencies. The string key "browseByCategories.recipeCard.add" and the featured-category footers stay as they are.

Tests should cover several cases. An addon with a null price catalog gets its recipe label and never calls AddonLabelProvider. An addon with a catalog gets the provider's label. A null recipe label maps through RecipeLabel.EMPTY without crashing. The same surcharge info instance reaches both the surcharge mapper and the footer mapper. Locked addons pass true to the image alpha mapper, while courses always pass false. Finally, every Food field is populated from the matching intermediate model, for both the addon and course paths.